The mod's code targets NeoForge event and bus APIs, but it has to run on Forge. Event subscribers and tick handlers all over the codebase need to move to their Forge equivalents, and each tick handler should still run once per tick at the end of the tick. Separately, the world carve started by the command currently removes blocks inside protected areas. It should leave any position that Bulwark spares untouched, so the command cannot be used to grief protected regions.

This command class subscribes with NeoForge's SubscribeEvent and EventBusSubscriber and ticks from ServerTickEvent.Post. That event only fires after the tick. Forge has no Post variant. It fires a single TickEvent.ServerTickEvent twice per tick, once with phase START and once with END. If I only swap the type, the SHOWS loop runs twice per tick, which probably changes how fast shows age against their life. So the handler has to return early unless the phase is END, combined with the existing SHOWS.isEmpty() guard. The same pattern applies everywhere I port a tick handler, on both server and client. The imports become the net.minecraftforge eventbus, Mod.EventBusSubscriber, RegisterCommandsEvent and TickEvent classes.

The carve is built with PlannedCarve.fromCentre and then started, and it removes every planned block with no protection check. Rather than filtering the block list before planning, I'd like to pass a per-position predicate through PlannedCarve's allow hook. That hook should need a look to confirm it exists and how it is applied. The predicate rejects positions where Bulwark.spares is true at the block centre (x+0.5, y+0.5, z+0.5). One open question is whether the "N blocks planned" message should report the spared blocks. As written it still counts the full list. A test should check that the show state advances once per tick, and that a carve through a spared region leaves those blocks intact while removing the rest.